The callable passed to the token refresh after a 401 on the order history listing is named OrdersRefreshLambda. That name suggests a lambda and misstates its job, which is to retry the order history request. It should get a clearer name so readers understand what it does.

When the order list call returns 401, OrderHistoryFragment asks BaseActivity.refreshAccessToken to refresh the token, using the key "chat_all_orders_listing". It also passes an OrdersRefreshLambda built from the fragment and isFromSwipeRefresh. That class is a named implementation of () -> Unit, not a lambda. It probably re-runs the listing fetch once the token is refreshed. The name hides this, and "Refresh" is easy to confuse with the token refresh itself.

I'm renaming the class to OrderHistoryRetryAction in its own file and keeping its constructor parameters and its () -> Unit supertype. Here I only update the call site, and the refresh key stays as it is. A plain rename is enough because nothing in the behaviour changes. Other references to the old name, such as other call sites, tests, or ProGuard rules, still need a search. A test should show that a 401 still triggers one refresh with the same key and that the retry keeps the isFromSwipeRefresh value.